The typed accessor for the underlying type instance on the generated GetAssociatedPoliciesResponse wrapper (pc1000 contact API) currently has an odd suffixed name, get$TypeInstance_2. It is inconsistent with the base XmlElement's get$TypeInstance. Callers and sibling wrappers should reach the strongly typed instance under the single, expected name get$TypeInstance, so the API stays uniform across all response classes.

Today the class exposes get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the complex GetAssociatedPoliciesResponse type and returns it. setReturn and getReturn both pass that typed instance to TYPEINSTANCETYPE.get() when they set or read the "_Return" property. The suffix means a caller who asks for get$TypeInstance gets the base, untyped version and must know about the _2 variant to get the typed one. I want the typed accessor to take the plain name and override the base method with a covariant return type. Java allows that because the complex type is presumably a subtype of what the base returns. The same rename is happening across the other generated response wrappers: pc900 GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, SearchContactResponse, GetVersionResponse, and others. One local pc900 variant goes from getTypeInstance to get$TypeInstance.

Inside the method, the call to super.get$TypeInstance() must keep its super qualifier. Otherwise it recurses into itself. The two internal callers, setReturn and getReturn, switch to the new name. Any other references to get$TypeInstance_2 elsewhere in the project probably need updating and still need a search. A test should check that get$TypeInstance on this class returns the complex type, and that a value stored with setReturn comes back unchanged from getReturn.